The custom drawing views get the colour prefix ("#", or "#80" for the half-transparent level arc) from an unclearly named helper in the android.support.v4.media package. It has nothing to do with media, and it ties every view's draw path to that package. The views should build the prefix themselves, keeping the colours they paint exactly the same.

In BatteryView.onDraw the outline stroke and the level arc both call PaintHelper.applyColor with a builder from android.support.v4.media.b_2.a, seeded with "#" or "#80". applyColor then probably appends the colour hex and sets it on the paint. What b_2.a does is unclear from its name. Since its result goes straight to applyColor, it most likely just returns a StringBuilder holding the given prefix. I need to confirm that before swapping it, because any extra work it does would change the colour. If it really is just a StringBuilder constructor, the direct fix is to write new StringBuilder("#") and new StringBuilder("#80") at each call. applyColor's signature stays as it is, so nothing else has to change.

The same pattern runs through many views: TemperatureView, TextShapeView, LineIconView, SpinnerView, WaveIconView, QuickSettingsView, PathIconView, CircleIconView, WeatherView, FlagIconView, TextPathView, SunriseIconView, AppsLabelView and MenuIconView with "#", and RingView and RoundedRectView with "#" or "#30". I'll change all of them together. Then I'll search for any other callers of b_2 before deciding whether it can go. The alpha prefixes matter most: "#80" and "#30" must stay exactly as written. A test should check that after onDraw the paint colour equals the parsed "#" plus the colour, and for the battery level arc "#80" plus the colour.